The pager adapter used by the CTA update tabs fragment has a vague, numbered name, MyComponentPagerAdapter2. That name says nothing about which screen it serves or that it expects a MyComponentUpdateActivity. The class should have a name that ties it to the CTA update flow, with no change in behavior.

MyComponentCtaUpdateTabsFragment builds its tabs list and then creates a MyComponentPagerAdapter2 from getChildFragmentManager(), the tabs and getActivity(). The adapter's own documentation says each call to l also records form fragments on the activity, so the activity must be a MyComponentUpdateActivity. A generic "2" suffix hides that coupling. Renaming the class to MyComponentCtaUpdatePagerAdapter makes it read as belonging to this fragment. I prefer a rename to adding a runtime type check or splitting the adapter, because the behavior is fine and only the name misleads.

Here I change the import, the pagerAdapter field type and the constructor call. The class declaration and its constructor are renamed in the adapter's own file. I still need to search the project for any other references to MyComponentPagerAdapter2, including ones in other screens. The fixed page count set in the constructor stays as it is. A compile plus a check that the tabs still page correctly is enough to confirm the change.